The drum-loop import test in ScoreViewerTest only checks that a file named 故乡.mid exists under sheet_music/drum_loops. That would pass even if the file were empty, truncated or different. The test should confirm the saved file holds exactly the imported MIDI data.

Right now the test attaches "鼓.mid" with the bytes from drumMidi(4) through the "导入整曲LOOP" action. It waits for the dialog and checks the status text ("鼓点 4 个，映射到 2 件鼓"). For the stored file it only calls isFile(). So a bug that writes zero bytes, cuts the stream short or stores converted data under the song's name would go unnoticed. The status text is built from the parsed input, so it cannot catch a bad save.

I'll read the stored file with java.nio.file.Files.readAllBytes and compare it against a fresh drumMidi(4) using assertArrayEquals. This assumes drumMidi builds the same bytes on every call, which I should check. It also assumes the import saves the raw bytes rather than rewriting them; if it rewrites, this check would fail, and I'd want to know that. A missing file still fails, because readAllBytes throws, so the existence check is still covered. The other assertions stay as they are.